Tapping a case row in the construction sections list sometimes opens the step web page more than once, stacking duplicate pages. A single tap should open the page exactly once, after the row's tap scale animation finishes, so the user sees one page and the back button behaves as expected.

The test currently taps a case row with a down and an up touch event, then reads the next started activity from the ConstructionActivity shadow right away. That checks that a WebViewActivity starts, with the step.html?caseId=c1 URL and WEB_NEED_BOTTOM set. It never checks how many starts a tap produces. Also, because it reads the intent before the main looper runs, it probably only passes when the launch happens synchronously. The launch should come once, when the scale animation ends. Both the touch handling and the animation end may be starting the page right now, and that still needs a look in the row's listener code. Utils now has a shared MAIN_HANDLER and a cancelOnUiThread, which points to delayed runnables that can be cancelled so a repeat can be dropped.

I want the test to pin this down. It should idle the main looper for about a second so the animation finishes. Then it should take the first started intent, check the same URL and extras as before, and assert that the next started activity is null, so that a second launch fails the test.